This class no longer builds against the current helpers. It refers to a surface-config combination type, a hash-smearing helper, an object-equality helper and an argument-failure helper that no longer resolve. I want it compiling again without changing behaviour. The preview/capture combination list should still hold the same two pairs, PRIV with JPEG and PRIV with JPEG_R, in that order. Hash lookups and unlinking in findIndex must land in exactly the same buckets as before. The invalid-size path should still fail with the same "must be power of 2" message.

Right now createSurfaceConfigCombos wraps each SurfaceConfig array in a SurfaceConfigCombination, and findIndex gets its bucket hash from HashSmearing.smearedHash and compares keys and values with ObjectEquality.areEqual. The size check reports a bad size through ArgumentFailures.raise. As far as I can tell, none of these four names resolves any more, so I need to map each onto something the project does provide. For the combinations I'll use ConfigBuilder. It only has a no-arg constructor today, so I'm adding one that takes a SurfaceConfig array and copies it into its configs list in order. That keeps the call sites one-liners, and the combinations keep the same element order. For equality I'm switching to Equality.areEqual, and for the size failure to Checks.throwIllegalArgument with the same message built by ComposeHashUtils.toStringWithInt. Both probably still need a quick look to confirm they treat nulls and throw the same way as the helpers they replace.

The hash is the delicate part. I'm not pointing findIndex at some other hashing utility. I'm inlining the smear as rotateLeft(hashCode * -862048943L, 15) * 461845907L, with a null key counting as 0. It has to match, bit for bit, whatever the insertion side uses. Otherwise findIndex computes a different bucket and prefix and quietly returns -1 for entries that are present. So I need to check that every writer into this table smears the same way.

A test should insert keys, including a null key and keys that collide in a bucket, and check that findIndex returns the right index and unlinks it from the chain. It should cover the case where values is null, so matching is by key alone. It should also assert the two combinations and their order, and that an invalid size throws with the "must be power of 2 between 2^1 and 2^30: " text.